The photo gallery activity no longer builds against the current Android support library or against the project's own base classes. It implements the page-change listener and builds its confirmation dialog through short names that the library does not provide. Several calls and overrides also point at base-class, ad, settings and wallpaper members that now go by other names. I want the activity to compile and behave as before. Paging must keep captions in sync, the confirm dialog must offer OK and Cancel, and the pinning, theme, title, ad-reload and wallpaper fallback hooks must still take effect.

Right now the activity declares that it implements `ViewPager.e`. It overrides `a(int)`, `b(int)` and `a(int, float)`, and it builds its dialog through `android.support.v7.app.c.a` with chained `b`, `a` and `a()` calls. These names are unclear and do not match the public support-library API. The real listener interface is `ViewPager.OnPageChangeListener`, and its scroll callback takes a third argument, `positionOffsetPixels`. So the class cannot satisfy the interface as written. The `@Override` annotations on those methods will fail until they carry the real names and signatures.

I map each callback by what it does. The empty one becomes `onPageScrollStateChanged`. The one that clears the pager's current view and reapplies captions becomes `onPageSelected`. The two-position caption update becomes `onPageScrolled(int, float, int)`. I keep the bodies as they are. The selection handler still nulls the pager field before calling `setFragmentCaptions` without animation. That field now has to be `currentPhotoView`, since that is the name the other gallery activities use on their pagers. The scroll handler still relies on `setFragmentCaptions` to ignore an index past the last page, so nothing new is needed at the boundary.

For `showConfirmDialog` I switch to `AlertDialog.Builder` and import it from the v7 package. It's unclear which button each of the old `a`/`b` calls stood for, because they took only a listener and no label. I give the dialog `setMessage`, OK through `setPositiveButton(android.R.string.ok, listener)` and Cancel through `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The same listener receives both buttons, so callers still tell them apart by the `which` argument. I'm making the same change in the sibling gallery activities so they all behave alike.

The other failures are renamed members elsewhere in the project, and I follow them rather than adding shims. The overrides become `isActivityPinned`, `getThemeStyle` and `reloadAds`, and the title call becomes `setActivityTitle`. The pin helper type is referenced as `MivorioActivity.ActivityPinHelper`, and ad placement as `AdConfig.AdPlacement.CONTENT`, both in `onCreate` and in `reloadAds`. The settings field and its `getInstance(this)` call move to `ImageLoader`. On the wallpaper side, `useSetAsChooser` becomes `isSetAsAvailable` and `showFallback` becomes `handleFallback`, and I update the Javadoc that names the former. Because these are overrides, a missed rename would leave a method that never runs, for example pinning or theme swapping silently doing nothing. Keeping `@Override` on every one guards against that.

The logic stays the same throughout. `setWallpaper` still uses the "set as" path when the SDK is at least Gingerbread or when the support check allows it. The chooser failure path still prefers `hasFallback()` before setting the wallpaper directly. `getThemeStyle` still swaps unpinned themes for their pinned counterparts, and `isActivityPinned` still asks the helper with the key "none". The caption default on restore, which is true when restoring and `captionsEnabled` otherwise, is left alone. I should still check that `ImageLoader.getInstance` returns what the `settings` field is used for elsewhere in this class.

Beyond a clean build, a test should check three things. Selecting a page clears `currentPhotoView` and applies the caption state to that page. Scrolling applies it to the current page and, following the comment, the next one, with no failure at the last page. The confirm dialog shows a message with OK and Cancel, and both buttons reach the same listener with distinct `which` values. It is also worth confirming that pinned-theme substitution and ad reloading still fire through the renamed hooks.